The job tests answer the app's picture and video pickers in more than one way. Homework tests hand back file paths through one driver call, course tests hand back a written picture through another, and the start-flow test has its own copy of the server and runner setup. Because of this, each screen's picker is exercised differently, and the tests do not clearly show what the app receives when a user chooses media. I want every test that picks media to answer the picker the same way, with a list of items from the device, so the flows stay consistent and easy to keep up.

Right now the homework tests call driver.pickFiles with one path. That path comes either from driver.pictureFile, for task.png, cube.png and mark.png, or from the absolute path of a clip.mp4 written into cacheDir. The course tests call driver.pickPicture with driver.writePicture("cover.png") or "album.png". So two separate helpers fake what comes back from an image picker, and there are two sources of fake pictures. The app probably reaches all of these screens through one image-picker library, so the mismatch lies in the test driver and not in the app. Keeping two parallel paths means each one can drift away from what the picker really returns.

I plan to replace both with a single driver.answerImagePicker(activity, list), plus driver.devicePicture(name), which makes a picture the way it would exist on the device. Taking a list means the same call can later cover multi-select, while a single pick is just a one-element list. The video case in the comment popup also goes through answerImagePicker, using the clip's absolute path in a list. I need to check that the answer is sent as a video result when get_video started the picker. The crop step on the course cover still has to work: UCropActivity must receive the chosen picture and finish with RESULT_OK.

The other change is that StartFlowTest extends JobsTest and no longer defines its own runner, companion constants and before/after hooks. I still need to look at whether JobsTest supplies STUDENT, UNBOUND and PASSWORD, the bindRealServices property, and the per-test TradeServer restart with AppHolder and ShadowToast reset. The existing assertions should stay unchanged: comment counts and types, /oss/lywl/ in picture URLs, the .mp4 suffix, and the album ordering.